The jobs test for the supplier user detail lookup does not match how the endpoint behaves. The happy-path request passes the user under a field the lookup probably does not read. The "用户ID不能为空" refusal is checked through a route that probably never sends an empty user ID. Both checks should exercise the real contract so the test means something.

The test seeds an org, a customer and a user, then calls U + "qrySupplierUserInfoDetail" with o("userIdIn", user). It expects the seeded orgId, the custName "Zhang" and code "0000". The detail service is keyed by userId, which the later refusal case also passes, so "userIdIn" is probably just ignored. The request should carry "userId" so the lookup hits the seeded row. The empty-body refusal o() through the U prefix probably never reaches the "用户ID不能为空" check. The web route likely fills in the current login's userId, the same reason I would drop the missing-userId case for addAccountNumberAssociation and point the comfrimByUser refusal at the service path.

I would not relax the expected message. Instead I would send the empty request straight to the ability service path, API + "DycCommonQrySupplierUserInfoDetailAbilityService/qrySupplierUserInfoDetail", where no login context is added. The unknown-id case o("userId", id()) keeps going through U and still expects "用户信息查询". The test should pin down the correct orgId and custName for a real userId, the validation message at the service boundary, and the not-found refusal.